Several Dispo fragments use throwaway local names that say nothing about what the variable holds, such as a bitmap called `bity`, a URL string called `x`, and a parameter called `wirdDate`. Readers have to decode these each time. They should be given descriptive names, with behaviour left unchanged.

In `setAppDesign` of the Wiedervorlagen fragment, the bitmap returned by `DesignHelper.getAppBG(mActivity)` goes into a local named `bity`. It is then passed to `setLinearLayoutBG` for `bg_layer`. The name hides that it is the app background. I'm renaming it `appBG` so it matches the getter it comes from. The two statistics fragments need the same treatment: `x` becomes `url` where the request URL is built and handed to `BackgroundHelper.getJsonResults`. `wirdDate` in `setRefreshDateTime` becomes `status`, since it is a 0/1 loading-or-loaded flag and not a date.

I'm keeping this a pure rename and not extracting a shared helper for the duplicated URL-building code, so the change stays easy to review. Every local use has to be updated together, or the code won't compile. The calls, the argument order and the `status==0` and `status==1` branches stay as they are. A test only needs to confirm the build and that backgrounds and refresh text render as before.